The reader can crash while saving reading progress when the document reports zero pages, because progress is computed by dividing by the page count. Progress should fall back to zero in that case. The layout-mode and page-jump references should also move to the current thumbnail-mode helpers.

When the current page is saved, the activity clamps page between 0 and countPages and then stores page * 100 / countPages as the read progress. If countPages is 0, for a document that failed to open or reports no pages, this is an integer division by zero and throws. I'll guard it: when countPages is greater than zero, compute the percentage as now, otherwise store 0. The clamp itself is fine. The page is still saved as 0, so the bookmark stays consistent. A test should save the page with a zero-page core and expect progress 0 and no exception. It should also check that a normal count still gives the same percentage as today.

Alongside that, layoutMode should default from LayoutMode.DEFAULT, which is SLIDE, instead of PreviewStyle. ViewSetupTask now switches on ModeSwitchMap.modeMap indexed by layoutMode minus one, and LayoutMode's values start at 1 to match that. Page jumps post a PageRunnable instead of a PageJumpTask. I still need to check that PageRunnable accepts the activity and page, as the current call passes them.